The camera view model class is named CameraViewModel2, but the "2" suffix means nothing, so it reads like a leftover duplicate. Please give it a plain name everywhere it is referenced, so the code reads cleanly and nobody goes looking for a missing first version.

In SettingToggleAction, the model field, the constructor parameter and the local copy just before the switch are all typed CameraViewModel2. The same type appears across many other places: PaddingStyleUpdate, BitmapColorSampler, ListSheetCallback (including a cast), the BeautyTools render functions, Kotlin extension functions such as importMedia and applyPresetSession, saveTimelapse, CameraSearch and RecoveryWorkflowTask. This is a pure rename of the type to CameraViewModel. No behaviour changes. Variable names like cameraViewModel2 in BitmapColorSampler can stay as they are for now.

Because the rename spans Java and Kotlin, every reference must move together, or the build breaks. I also need to check the class-literal uses. BeautyTools passes CameraViewModel2.class to SettingsProvider along with the "retryBeautyAnalysis()V" signature. Those string arguments do not contain the class name, so only the literal needs updating. A test should confirm that the project compiles and that the retryBeautyAnalysis reference still resolves.